In the product list view model, the code that turns the selected filters into server filter data casts every filter and every value to `FilterSelectedData` and `SelectedList`, even though the list should already be typed that way. These casts are noise, hide the real types, and can fail at runtime if the types drift. The filter-building code should read the typed fields directly.

Two places in `ProductListViewModel` do the same job. They walk `filterList`, and for each entry with `is_attribute_Selected` they gather the `name` of every value whose `isSelected` is true. Then they wrap the entry's `id` and those names in a `FilterServerData`, adding it to `serverList` in one place and `empty` in the other. Each time they cast the value to `SelectedList` and the entry to `FilterSelectedData`. This probably means `filterList` and its `values` used to be declared with looser element types. The declarations probably change alongside this, so that `filterList` holds `FilterSelectedData` and `values` holds `SelectedList`. I still need to check that in the files that define these types.

Once the types are declared properly, the casts only clutter the code and move type errors from compile time to runtime. So I remove them rather than add safe casts or filtering, which would hide a real mismatch. The loops, the conditions and what gets sent to the server stay exactly the same. A test should check that, given a filter list with some attributes and values selected, both paths produce `FilterServerData` entries with the right ids and only the selected names.